Presenters that now register their handlers through RegistryBuilder have no way to give a row class a fallback value when nothing else is registered for it. For example, GroupThreadPresenter needs MessageBubbleBinder to default to DefaultItems.NONE. The builder should record such per-class defaults.

Today RegistryBuilder keeps two ordered maps, suppliers and items. register replaces an earlier supplier for the same class, and putFactory just delegates to register. There is nowhere to record a default value. GroupThreadPresenter.registerHandlers now takes a RegistryBuilder and calls RegistryBuilder.putDefault(registry, DefaultItems.NONE, MessageBubbleBinder.class), so the builder needs that call with that exact argument order: registry first, then the value, then the class. The order is unusual, but the caller already relies on it, so I'll match it rather than reorder it.

I'll add a separate defaults map instead of putting the default into suppliers. A default is not a supplier, and keeping it apart means a later register call doesn't silently overwrite it. I'll use a LinkedHashMap to keep insertion order, like the other two maps. A second putDefault for the same class replaces the first. How defaults are read when the registry is built probably still needs a look. A test should check that putDefault stores the value under the class and that a repeat call replaces it.